In the in-call greeting click listener, the local array holding the preset greeting filename list is named testStringArray. The name reads like leftover test scaffolding and hides its role as the upper bound for preset message ids. It should get a descriptive name, with behaviour unchanged.

Right now onPreferenceClick loads R.array.preset_greeting_filename_list into testStringArray. It only uses the array's length. In the scan over preferences from greetingsActivity.fixedCount up to prefScreen.getPreferenceCount(), it compares the clicked pref's getMessageId() against that length. An id greater than the length, or at most 1, breaks out of the scan. Ids from 2 through the length count as presets. The comments already explain this, but the variable name makes the check look provisional.

I'm renaming it to presetFiles, which says what the array holds, and updating its one use in the comparison. I'm not replacing it with a cached count or a separate helper, since that would go beyond a pure rename. The array is declared and used inside this method, so no other code should need to change. The bounds stay exactly the same: more than the length, or at most 1, still breaks. So nothing new needs testing.